Across the app, the code turns IDs, amounts and address parts into strings by wrapping each value in a StringBuilder and immediately calling toString. In HomeFragment this happens in the area_id comparisons. The wrapping is noisy and hides what the code means, so it should read as plain conversion or concatenation, with behaviour unchanged.

In HomeFragment, both city lookups compare an area id against `cities.get(i).getArea_id()`. Before comparing, each one passes the id through `String.valueOf`, puts the result in a new StringBuilder, and calls `toString` on it. One lookup returns the matching `getArea_name()`. The other sets `addressText` and returns. The StringBuilder adds nothing, because `String.valueOf` already produces the same string. Dropping the wrapper keeps the comparison identical, including the side on which `equals` is called.

Since `String.valueOf` stays, the converted value is never null. `regionId` can still be null, and as before it simply fails to match. The same wrapper pattern appears elsewhere: adapters, the address and repayment fragments, listeners, and BaseDao. Where the value is concatenated, I use `+`. Where it is only converted, I use `String.valueOf`. This keeps existing output such as "null" for a null address part. A test should confirm that the lookup by area id still finds the right name and that a missing id still finds nothing.